The SDK's own log lines never reach the server-side log upload. AppLogger logs locally, but nothing forwards its entries to the SDK log service. So when server logs are enabled, integrators and support staff get nothing remotely. We want every line AppLogger logs, from initialization onward, to be offered to the server log upload. Whether a line is sent is still decided by its enabled state and filter.

Today WaveServices builds its lazily created services and, in initialize, registers activity lifecycle callbacks, touches the lifecycle tracker, and adds a config listener for the Pulse reporter. Nothing hands AppLogger output to SdkLogHandler. That handler already decides per entry whether server logs are enabled and whether the entry passes the session filter. So the missing piece is wiring, plus the service objects it depends on: a Config, an AdIdProvider built from the application, and an ErrorBundle holding the config, a grpc channel, the JSON parser and SDK headers. I wrap the existing grpcClient in a WireGrpcClient for the channel. The handler itself comes from a factory object, because it also needs a session key provider and a collector scope.

I register the AppLogger handler in initialize, right next to the activity tracker, so that it sees lines from the start. I don't build sdkLogHandler eagerly there. The handler lambda resolves it only when the first line is logged, and by then the backend address is set. An eager build could capture an unset address.

The risk is recursion. If building the handler or sending a report logs through AppLogger, the lazy initializer could re-enter itself. That needs a look. A test should show that logging after initialize reaches SdkLogHandler.log and sends nothing while server logs are disabled.